The generated type-constant population code casts fields such as $unionType0 to BUnionType through a local alias, and uses opaque names like type0 and type1 for its arrays. The output should call the field directly with readable names, making generated code easier to read and review.

Right now $populate$unionType0 casts $unionType0 to BUnionType and stores it in a local unionType. It then fills two arrays named type0 and type1, each with two slots, and passes them to setMemberTypes and setOriginalMemberTypes. The cast is probably there because the field has been declared with a wider type. If the field already carries the concrete union type, the cast and the alias are just noise. The array generator has the same pattern: it casts $arrayType0 to BArrayType before calling setElementType.

My plan is to call the setters on $unionType0 directly and to name the arrays memberTypes and originalMemberTypes, so their roles match the setters. I still need to check that the field's declared type exposes setMemberTypes and setOriginalMemberTypes; without that, dropping the cast won't compile. Both array sizes stay 2. The createMembers helpers and the comments stay unchanged. A test should compile the generated class and confirm the union still resolves to error or nil, with the same original member list.